DeleteRatingMovieSerializer and the other serializers are hard to read because they refer to their interface and encoder with unclear short type names like a92 and bb6. Those types should carry names that say what they are, consistently across the serializers, with no change in behaviour.

Today DeleteRatingMovieSerializer implements a92, and its serialize takes a bb6 encoder. The same bb6 type is what encoder.beginStructure(descriptor) returns. The method body already uses readable names: descriptor is a SerialDescriptor, and the composite calls are encodeLongElement and encodeStringElement. Only these few type references stay cryptic. The sibling serializers, such as WatchProvidersSerializer, RadarrInstanceDetailsSerializer and RemoveItemsRequestSerializer, use a92 and bb6 the same way, so I am renaming the types themselves rather than patching one file. a92 becomes KSerializer and bb6 becomes Encoder. Because beginStructure returns the same type as the incoming encoder, the composite local is also typed Encoder, not a separate composite-encoder type. Every file that mentions a92 or bb6 needs the same edit, and I still need to check usages beyond those files.

This is purely a rename. The null check through request.getClass() and the element writes stay as they are. A test should confirm that serializing still throws NullPointerException on a null value before anything is written. It should also confirm that all four elements are written, with id at index 0 and endpoint at index 1, following the descriptor order in the class comment.